The favourites list adapter still refers to the old addon class and to a `pictures` field. Every other part of the app now uses the one shared addon model, so the adapter breaks the build. The favourite list should compile and show each addon's first image again.

The adapter imports `FavoriteAddon` from `app.model`. When it binds a row, it loads `it.pictures.first()` into the picture view with Coil and uses a grey placeholder. When the list is empty it falls back to the grey colour, so a recycled view never keeps an older image. The codebase is moving to a single `FavoriteAddon` in the `model` package, and other files are being repointed to it as well. That class names its image list `images`, not `pictures`. So this file has to follow, or it stops compiling.

I could keep a local alias or a `pictures` extension to shrink the edit. But the goal is one model with one set of names, so I am switching the import and reading `images` directly. The empty check stays the same, so the placeholder branch for addons without pictures is unchanged. The `it.author` binding just above probably still matches the new class, since it has `author`. The other fields this adapter binds still need a look. A test should check that the first image is loaded and that an empty list gets the grey placeholder.